The fragment code in FirmwareUpdateRestartActivity is hard to follow. Adding, replacing and looking up fragments all go through single-letter calls such as a() and b(), and the same name means different things in different places. I want these calls to read as the standard fragment manager and transaction API, with no change in behaviour, so the screen flow can be maintained safely.

Right now openFragment and replaceFragment chain getSupportFragmentManager().a(), then a(...) or b(...) with the container id and fragment, then a(int) with the transition, then b(). The same letters mean different things by position. a() starts the transaction. a(id, fragment) adds, while b(id, fragment) replaces. a(int) sets the transition and the final b() commits. In the restore path, a(2131230764) looks up the fragment by id. Because the names are overloaded this way, it is easy to misread an add as a replace, or a commit as something else. So I am renaming each call to what it does: beginTransaction, add, replace, setTransition, commit and findFragmentById.

I am keeping the arguments exactly as they are. That includes the 4097/8194 transition codes, the open ? 4097 : 8194 choice, and the numeric id 2131230764 in the lookup. I am not swapping that number for R.id.activity_container; whether they match still needs a check. The same renaming is going into the other activities that use this pattern. A test should check that openFragment adds a fragment, that replaceFragment swaps it, and that after recreation the restored PairingDeviceSearchFragmentEx ends up in searchFragment while the other field stays null.